The protect socket server currently requires a full tunnel settings object and a VPN config store, even though it only needs the current network path and a yes/no answer per integer request. It should depend only on those two answers, so it is easier to build, reuse and test in isolation.

ProtectSocketServer currently stores a TunnelSettings and a VpnConfigStore in public fields and takes both in its constructor alongside the SingBoxTunnelService. That ties the server to two large collaborators. From the server's side, I think it only reads a current PathSnapshot from one and asks the other an integer-keyed yes/no question. I'll narrow the dependencies to a Function0<PathSnapshot> and a Function1<Integer, Boolean>. Plain Kotlin function types let Kotlin callers pass lambdas or method references directly. The alternative is a dedicated interface per dependency, but that would add more types than these two calls justify. I'm keeping the field names settings and configStore so code that reads them only has to change how it calls them.

Each place in the class that reads from these fields has to switch to invoke(). Every constructor call site, probably in the tunnel service, has to wrap its existing settings and store in lambdas. The Integer argument is boxed, so callers must not rely on identity. The snapshot supplier should be called on every use rather than cached, so the server keeps seeing path changes. A test should build the server with stub functions and check three things: the supplier is consulted on each request, the predicate receives the expected integer, and a false result is honoured.